In the GIF editor, adding many frames breaks the layout. With fifteen or so frames, the frame strip grows to the full height of all its thumbnails. It pushes the tool column and the strip itself partly off the stage, so tools become unreachable. The strip should keep to the height of its row. The tool column should stay fully on the stage however many frames exist. Thumbnails that do not fit should be reachable by dragging the strip, and a dragged-into-view thumbnail should still select and blink its frame when tapped.

In the root layout, the stripScroller table holds frameStrip with expand and fillY. The cell has no height constraint. A Table cell's minimum and preferred height come from the actor's own minimum and preferred height. Since frameStrip is probably a scroll pane around the thumbnails, its preferred height is the total height of every thumbnail. With enough frames, that preferred height exceeds the stage. The root table then sizes the row to the strip and pushes the tool panel off the stage. The pane never actually needs to scroll, because it is always given its full content height.

The smallest fix is to give the strip's cell a height of 0. Its minimum and preferred height then stop driving the row. fillY with expand still stretches it to whatever height the row gets from its other contents and the stage. The pane is then smaller than its content, so its own drag scrolling takes over. Other options would be a fixed pixel height, or capping with maxHeight tied to the stage. Both would need recomputing on resize. Zeroing the contributed height lets the table layout do the work. I'll add a comment on the cell explaining why the zero height is there, since it reads oddly.

Edge cases: with few frames the strip should still fill its row, which fillY keeps. The first-frame cell and the blink on the first frame actor are untouched. Whether the pane's scroll settings allow vertical drag still needs a look, but the row height itself is fixed by this one cell.

The test should add frames with the ADD tool button until there are fifteen, then run a frame. It should check via stage coordinates that toolPanel and frameStrip both lie inside the stage rectangle. The first thumbnail should start out of the strip's visible bounds. The test then drags with raw touchDown/touchDragged/touchUp. The first move goes past the tap square so the pane starts its drag, then it moves by the distance needed to bring the thumbnail in. The thumbnail should now sit within the strip. Clicking it should set currentFrame to 0 and make that frame actor blink. A small helper can compute an actor's stage-space bounds from localToStageCoordinates.